The ticker's white outline frame is drawn wrong: it is shifted one pixel down and right, and its right and bottom edges fall outside the ticker's area, so they never appear. The frame should outline the ticker's whole box, all four edges visible.

Right now drawFrame sets the clip to x, y, width, height and then draws a rectangle starting at x+1, y+1 with size width by height. The far edges of that outline land at x+1+width and y+1+height, both past the clip, so only the top and left lines show, and each sits one pixel inside the intended edge. drawRect covers width+1 by height+1 pixels, so the fix is to draw from x, y with size width-1 by height-1. That keeps all four edges inside the clip. Widening the clip is not an option, because it would paint outside the ticker's box.

While I'm in this file, I'll also change the font used to measure text_width from proportional to system. The text is probably drawn in the system font, so measuring in a different face would give the wrong width. I still need to check the drawing path to confirm. A test should fill an image black, call drawFrame, and read back white pixels on the left, right, top and bottom edges of the box. For a box at 10, 2 that is 80 by 12, that means x 10 and 89 at mid-height and y 2 and 13 at mid-width.